Several classes still use meaningless or copy-pasted names that mislead readers. The GetLikesList constructor takes parameters named `kids_list` and `kidadapter` even though they hold like entries and their adapter. Other classes have static lists called `classnmmm` and `classnddd`. The names should say what the values are, with behaviour unchanged.

The GetLikesList constructor receives a `List<FeedLikeBean>` and a `BaseAdapter` and stores them in the fields `likesList` and `likesAdapter`. Its parameters are called `kids_list` and `kidadapter`, though, which looks like leftovers from a kids-list task. Anyone reading the constructor has to check the types to see that these are likes. I will rename the parameters to `likesList` and `likesAdapter` so they match the fields. Because the names now shadow the fields, the existing `this.` qualifiers are what keep the assignments correct, so they must stay. Renaming the fields instead would leave the rest of the class inconsistent.

Parameter names are local, so no caller of this constructor needs to change. The static `classnmmm`/`classnddd` lists in getClassParser, getUsersParser and GetUsersWithoutChild are different: they become `classNames` and `classIds`, and every reference to them in other classes has to be updated too, probably through a project-wide search. A successful compile is the main check. No behavioural test is needed beyond confirming the likes list still loads.